On devices running API levels below 22, logging in as a user who already has a saved sale account does not reliably store the account again. The old account is removed asynchronously, so the new entry with avatar, domain and username can be lost. After a re-login, the saved account should always end up present with fresh info.

Right now, when an existing account matches the sale type from R.string.account_sale_type and the userID, the code removes it. On API 22 and above it uses removeAccountExplicitly. Below 22 it calls removeAccount with a null callback and a null handler. That call is asynchronous, so the removal can finish after the code tries to add the new account under the same name. The add then probably fails on the existing account, or the late removal deletes the fresh one. The comment even calls out the missing callback.

I'll supply an AccountManagerCallback<Boolean> and do the addAccountExplicitly there. It will build a Bundle with ACCOUNT_INFO_AVATAR_ID, ACCOUNT_INFO_DOMAIN and ACCOUNT_INFO_USER_NAME, then add Account(userID, saleType) with the password. This orders the add after the removal without blocking the thread on the future. The handler stays null, so the callback probably runs on the main thread.

I still need to check the code that follows, since it likely adds the account for every SDK level. If so, it could run before this callback on old devices and add the account twice. The callback also ignores the removal result. A test on an emulator below API 22 should confirm that a single account with the new user data exists after logging in again.